The database class's DAO accessors are typed with classes that don't match their tables. The resource accessor hands back the class the video helpers actually use, while the video accessor hands back a different one. Callers have to reach through the wrong accessor and read unclearly named fields to get the database or update adapter. I want each accessor typed with its own DAO, video code going through the video accessor, and accessors for search history and the ad table, so data work reaches the right table.

Right now AppDatabase declares getCourseDao, getChapterDao, getResDao, getSearchHistoryDao and getVideoDao with binding-style types that don't line up with what they serve. The video helper's getDao calls getResDao because that is where the class it works with is exposed, and the course helper casts dao.rootView to RoomDatabase and dao.thirdView to an EntityDeletionOrUpdateAdapter. That works only by accident of wiring, and anyone adding a caller will pick the accessor by name and get the wrong DAO. Adding a cast at each call site would keep the confusion alive, so I retype the abstract methods instead. Course, chapter, search history and video get their own DAO classes, which expose roomDatabase and updateAdapter. getResDao now returns the class getVideoDao used to return. I also add searchHistoryDao and adDao, with adDao typed as a triple whose second slot is the database and third the insert adapter.

Because these are abstract, AppDatabase_Impl has to follow. Its fields, getter return types and the constructors in the lazy double-checked getters all need to change, plus a cached _adDao and implementations of the two new accessors. I still need to check that searchHistoryDao and getSearchHistoryDao should share one instance. VideoDao and CourseDao switch to getVideoDao and the named fields, and other callers of the old accessors still need a look. The table set and columns are untouched, so the version 3 schema needs no migration. A test should pin that getVideoDao and getResDao give distinct objects and that each getter caches one instance. It should also check that listVideos and queryVideo read course_video through the video DAO, and that updateCourse commits through the update adapter.